ShopRemarkActivity no longer compiles. It imports SimpleTextWatcher and BasePresenter2 from packages that have moved, and it overrides a BaseActivity hook under its old name. It should build again against the current base class and packages and keep its remark-field text watcher working.

Right now ShopRemarkActivity imports SimpleTextWatcher from common.text and BasePresenter2 from base. It also overrides bindEvents() to attach a text watcher to mRemarkEt. BaseActivity's lifecycle hooks have been settled on consistent names across the activities: createPresenter, initView, initData and initListener. The helper classes now live in common.listener and mvp. Because of that, the old imports probably don't resolve, and the @Override on bindEvents points at a method that no longer exists.

I'll keep this to a mechanical alignment. That means pointing both imports at their new packages and renaming bindEvents to initListener. The body stays exactly the same. I won't add a bindEvents shim in BaseActivity, because the sibling shop screens are being moved to the same names and two names for one hook would confuse things. One thing still needs a check: I want to confirm that initListener really is called from BaseActivity's setup. If it isn't, the watcher would silently never attach. A test should confirm that typing into the remark field still fires onTextChanged.